The send-gift user picker in the room works, but the code that talks to the send-gift guide is hard to follow. It reads the guide's state through Java-style getters, and it closes the step-3 guide through a method with a one-letter name, `e(false)`, whose purpose is unclear. The avatar border colour is also set through a property assignment that no longer matches how the avatar view exposes it. I want these call sites to read plainly and to fit the reshaped guide manager and avatar view APIs. The guide and avatar must behave exactly as they do now.

The user view touches the guide in two places: the "all mic" click handler and the per-user selection in the adapter. Both check `SendGiftGuideManager.isGuideActive` together with `getCurrentStep() == 3`. If `getThreeStepGuide()` is non-null, they call `.e(false)` on it, which closes the third-step guide because the user has moved past it. The single-user card sets `rivSingle.borderColor` to `#333333` when the avatar is dimmed (0.36 alpha, the user's own avatar with a non-self gift) and to `#F93A70` otherwise.

The guide manager is being reworked into a Kotlin object with plain properties: `guideActive`, `currentStep`, `threeStepGuide` and `guideInterval`. The guide's close method gets a readable name, `dismiss`. Every caller has to move with it. Here that means both guide blocks. In other files it means the gift item view and `LoveDrawEntranceView`, which compare gift ids against `guideInterval`. I keep the same condition, the same null check before the `!!`, and the same `false` argument, so the behaviour doesn't drift. Tightening it to a safe call is tempting, but it is a separate cleanup. The avatar's border colour probably can't be assigned as a Kotlin property any more, perhaps because its getter and setter types don't line up. So I call `setBorderColor` explicitly with the same `ColorStateList` values.

Nothing here should change at runtime. A check should pin down four things. Tapping "all mic" while the guide is active at step 3 still closes the guide. Selecting a user in the list at step 3 still closes it. A null guide is still skipped without a crash. The dimmed and normal avatar borders keep their two colours. Any remaining callers of the old getter names across the project still need a search.